The automation screen no longer compiles. The scene-refresh event class now lives in the server eventbus bean package, and the smart-home activities it opens now live in the server smart-home activity package. The screen needs to build again and keep refreshing scenes and opening the icon and timing screens.

The automation activity still imports FreshScenesMsg from com.welbedex.shinephone.bean.eventbus. It also refers to SceneAddIconActivity and SmartTimingActivity by simple name, which only resolves if they sit in the same package as this screen. Those classes have moved under com.welbedex.shinephone.server, so both kinds of reference now break. The fix is to point the FreshScenesMsg import at com.welbedex.shinephone.server.bean.eventbus, next to MessageScenesLinkageBean and SmartTimingMsg. I also add explicit imports for the two activities from com.welbedex.shinephone.server.activity.smarthome.

I could move the classes back, but the rest of the eventbus beans already live under server. The sibling scene and linkage screens get the same kind of import updates, so this file just has to follow. The @Subscribe handlers and posts still refer to the same type name, so their behaviour does not change. The generated SmartTimingActivity_ViewBinding needs the new import too. A clean build is the real check. After that, I'd confirm at runtime that a posted FreshScenesMsg still reaches subscribers on this screen.